The ring activation procedure's loop bounds and the particle-spawn check wrap plain integer sums such as 1 + 16 + 16 in (int) casts. The sums are already int, so the casts do nothing. They make the sweep sizes harder to read and suggest a conversion is happening when none is. I'd like this noise removed so the sweep extents read as plain arithmetic. Behaviour must not change: the same particle box, the same bonemeal and cleanup sweeps, and the same roughly one-in-three particle chance.

The procedure runs three nested triple loops. The first covers the particle box, with bounds 1 + 16 + 16, 1 + 6 + 10 and 1 + 16 + 16, which the comment describes as 33 x 17 x 33. The second and third sweep the growth area with 1 + 9 + 9, 1 + 5 + 5 and 1 + 9 + 9. At each particle cell the code spawns a GIRDLEPARTICLE when 1 + 16 + 16 is at least a 1..100 roll from Mth.m_216271_. Every one of those sums is wrapped in (int). Adding int literals already gives an int, so the cast never converts anything. It is visual noise, and it makes a reader wonder whether a double is hiding somewhere.

The fix is simply to drop the casts and leave the arithmetic as it is. I want to avoid anything more than that. I could collapse the sums to 33, 17 and 19, or pull them into named constants. But the 1 + low + high form shows the extent as one plus the reach on each side, and that lines up with the sx, sy and sz start values of -16, -6, -9 and -5 set just before each loop. Keeping the sums keeps that link visible and keeps this a purely mechanical cleanup with no chance of an arithmetic slip. I also leave the odd-looking method names and the index0 through index8 counters alone, since renaming them is a separate concern.

The one place that needs care is operator precedence. In the loop conditions, index0 < 1 + 16 + 16 still parses as a comparison against the full sum, because additive operators bind tighter than relational ones. In the particle condition, 1 + 16 + 16 >= Mth.m_216271_(...) likewise compares 33 with the roll, so the "at or below 33" chance in the comment still holds. There are no doubles, longs or overflow risks involved, so removing the casts is exactly behaviour-preserving. I also keep the removal to integer-only expressions. The Mth.m_216263_ calls that take (-0.1) and 0.1 and the (x + sx) style coordinates stay untouched.

Other files change alongside this one, probably with the same redundant-cast pattern in sibling procedures. I should apply the same rule there, removing a cast only where the operand is already an int expression. A cast that actually narrows a double would change behaviour and must stay. Any such spot needs a look before I touch it rather than a blanket edit.

A test should pin down that nothing observable moves. The particle sweep should still visit 33 × 17 × 33 positions and each growth sweep 19 × 11 × 19, matching the box sizes in the comments. The spawn decision should still fire for rolls from 1 to 33 and not for 34 or above. Without a game harness this is mostly a compile-and-compare check, but counting loop iterations and testing the threshold boundary captures the only ways this cleanup could go wrong.